The times table view still reads the model's highlighted-factor field and ThemeUtils' theme-id set by their old names. The model now calls the times table being practised `learnTable`, and ThemeUtils exposes one shared `palette` set, which other tool panels are being moved onto as well. The view should use the current names so the project builds. Behaviour must stay exactly as it is: the row and column of the table being learned are highlighted, and the selected cell still takes priority.

In `onDraw`, the view loops `n2` from 1 to 12. It calls `setCellBounds` twice with `model.highlightedFactor`, once as row and once as column, and draws a highlight shadow for each, so that factor's row and column get a raised look. Header cells compare their index with the same field to choose `selectionBackground` over `headerBackground`, and they switch the text colour to -1 when it matches. Body cells choose `selectionBackground` for the selected cell, then `highlightBackground` when either index equals the factor, then `normalBackground`. The only thing wrong is the names. The factor has become `learnTable` on the model, and the theme set this code touches has become `ThemeUtils.palette`, the same one other panels such as the read-aloud tool are moving to.

I rename only. The `Set themeIds = ThemeUtils...` locals are unused reads of a static. Deleting them is tempting, but I point them at `palette` so this stays a pure rename and the draw order and colours don't shift. A later cleanup can decide whether those reads matter.

Other readers or writers of `highlightedFactor`, and of the old ThemeUtils names, probably still exist elsewhere and need the same update, or the build will keep failing. A test should pin down the behaviour for a given `learnTable` value k:
- Cells in row k and column k use the highlight background and `highlightTextColor`.
- The header for k uses the selection background with the -1 text colour.
- A selected cell inside row k still draws with the selection background rather than the highlight background.